The core unit test class runs its own private stub server and its own wait loop. That no longer fits now that several screen-driven test classes need the same backend and the same way of waiting on background work. Each class starting and stopping a server, and each one polling in its own way, makes the suites fight over server state and repeats fragile timing code. The sign-up test also uses one fixed email. If the backend keeps users between classes, that email already exists and the test breaks. The core tests should share the common server and waiting, and stay independent of test order.

Today CoreTest starts a StubServer on port 0 in a @BeforeClass method and stops it in @AfterClass. Its private run helper subscribes to a Single and then loops: up to 600 times, while the observer has no value and no error, it idles the main looper and sleeps 20 ms. Because of the sleep, run and both tests that use it declare InterruptedException. The sign-up test signs in to FirebaseAuth as the fixed "core@example.com" and later asserts that this email is on the buffered user.

The new screen tests (HomeTest, ShopTest, PointHistoryTest) all go through a shared AppRobot helper. They call server() before they run, use waitUntil with a condition, and create users with newEmail(). Once that helper owns the stub server, a second server started and stopped per class in CoreTest is at best redundant. At worst it stops a server, or moves a port, that the app's singletons such as AppServices may still point at. I think the cleanest fix is for CoreTest to drop its class-level lifecycle and ask for the shared server only in the test that needs it. That test is loadAllSignsUpAndFillsTheBuffers. apiResultsBecomePayloadsOrTypedErrors only wraps Single.just values and never touches the network.

With a shared server, users probably persist across test classes. The assertion that an unknown user gets signed up only holds if the email is new, so the test should take a fresh address from newEmail(). It should build the Google id token from that same address, in the "google-id-token-of-" form the stub expects, and assert the user's email against that variable instead of the literal. The checks on the invitation code and the game buffer count of 4 stay as they are. I should make sure the game list the stub returns doesn't depend on which user is signed in or on order. ShopTest also expects 4 games, which is reassuring.

For run, I'll swap the hand-written loop for waitUntil with the condition valueCount plus errorCount greater than zero. I also want the helper's idling to keep working the way the old loop did, where pumping the main looper is what let observeOn(mainThread) chains finish. The comment on run still describes that behaviour. If waitUntil hides the sleeping and handles interruption itself, the throws clauses can go from run and both tests. One thing to check is timeout behaviour. The old loop just returned the observer after about 600 rounds and left the failure to the assertions. If waitUntil throws on timeout, the failure message changes, but a hang still fails the test, which is fine.

Unused imports go with this: Looper, BeforeClass, AfterClass and StubServer. The shadowOf import stays only if something else in the class still uses it, so that needs a look. For tests, the whole suite should pass in any class order. The key case is CoreTest's sign-up running after the screen tests have already created users on the same server. Running it twice in one JVM should still show a newly signed-up user with a non-empty invitation code.